Bulk-inserting chat messages sometimes drops distinct messages. Rows are deduplicated by gluing clientSeq, seq, target and sender together with nothing between them, so different combinations can produce the same key, and one row silently replaces the other. Also, when the insert transaction fails, the method still returns counts and collected messages as if the rows were written. Both should be reliable.

The bulk insert builds a dedup key by string-concatenating clientSeq, seq, target and sender with no separator. That makes the key ambiguous: clientSeq 1 with seq 23 gives the same prefix as clientSeq 12 with seq 3, so two different messages map to one entry in newValues and the earlier one is lost. The fix is to put an underscore between each field, which makes the key unique for distinct tuples while still collapsing true duplicates, with the later row winning as before. I'm keeping the string key rather than writing a composite key class because the map is already keyed by string and this is the smallest change. A null field still renders as "null", which is fine now that separators bound it. The comment should say "same clientSeq, seq, target and sender" rather than talk about concatenation.

Second, the catch block only logs. Anything built up inside the try — count, messages, ids, unreadCounts — stays filled even though endTransaction rolls the work back, so callers would probably act on rows that were never stored. I'll reset count to 0 and clear all three collections in the catch. Tests should check that the ambiguous pair of rows both survive, and that a forced exception leaves zero count and empty results.